Several helper methods have unclear names: StringUtil.putDouble actually parses a number, and SpaceActivity.start does not say which screen it opens. These helpers are being renamed project-wide, and the comment layer list adapter still calls the old names. It needs to use the new names so the project stays consistent and keeps compiling.

Right now the comment layer adapter has two calls to old names. It shows the audio duration by passing Comment.audio_timelen through StringUtil.putDouble, casting the result to int and appending a double-quote mark. When the nickname is tapped, it opens the user's page through SpaceActivity.start with the wrapper's uid and nickname. The same renames are going through the other adapters: LeaveMessageListAdapter, RecomDubArtActivity, RankFragment2, UserMessageAdapter and GroupChatAdapter. If any caller still uses an old name, the build will probably break once the old methods are gone.

The change here only swaps names: putDouble becomes parseDoubleOrZero and start becomes startPersonHome, with the same arguments. The int cast and the check on btnClickListener stay as they are. The new name suggests that text which cannot be parsed gives zero, but I still need to confirm in StringUtil that parseDoubleOrZero behaves like putDouble did. A test should check that a duration such as "12.7" is shown as 12" and that a null or bad value is shown as 0".